Across the activity screens (SeeSorceActivity, AllDealActivity, OrderAmountActivity and others), every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)`, `(ImageView)`, `(PullToRefreshListView)` or `(MyListView)`. With the generic `findViewById` in current Android SDKs these casts are redundant. They add noise and lint warnings, and if a field's type changes they can silently disagree with it. I want these lookups cleaned up so each one relies on the field's declared type. Behaviour must not change.

In SeeSorceActivity, initView looks up the title image, the title text and the pull-to-refresh list through `findViewById` with a hand-written cast on each call. The two adapters' getView methods do the same for the holder fields: `tv_month`, `tv_sorce`, `myListView`, `store_name` and `store_sorce`. Because `findViewById` is now generic and infers its return type from the assignment target, each cast only repeats what the field declaration already says. Lint probably flags these as redundant.

The fix is to drop the cast wherever the result is assigned straight to a typed field. I leave alone the casts that still do real work. `(EmptyLayout) mInflater.inflate(...)` stays, because inflate returns a plain View and is not generic. The `(SeeSorceHolder) view.getTag()` and `(SeeSorceMyListHolder) view.getTag()` casts also stay, since getTag returns Object. Removing only the findViewById casts keeps the meaning the same. The inferred generic type does the same unchecked cast at runtime, so a wrong layout ID would still fail with a ClassCastException at the assignment, just as before. This depends on compileSdk being at least 26. It probably already is, but I should confirm that in the build config. The same pattern is repeated in AllDealActivity, OrderAmountActivity, LSActivity, SaleAmountActivity, StoreSorceActivity, MonthFenrunActivity and likely other screens, so I apply it there too for consistency.

Nothing here changes behaviour, so no new unit test is needed. The checks are that the project compiles and lint no longer reports redundant casts. A quick smoke run of each screen should confirm the title bar, the list and the per-row views still bind correctly.